The Facebook "fetch my name" step in login calls the Graph API through odd internal names instead of the Facebook SDK's public API. That makes it hard to read and fragile across SDK updates. It should ask for the user's name using the SDK's documented calls, and login should still proceed either way.

Right now the action builds a GraphRequest with the "me" path and two nulls. It wraps FetchUserDataCallback in a `w_2` adapter from an unclear `ma` package, sets the "fields" parameter to "name", and fires it with `d()`. None of these names say what they do. The callback class also implements `GraphRequest.d_2` with a single-argument `a`. I'll use `GraphRequest.newMeRequest(accessToken, callback)` and `executeAsync()`, which is exactly what the SDK offers for this case. That lets me drop the adapter and the `ma.w_2` import, rather than keeping the hand-built constructor call.

For this to compile, FetchUserDataCallback has to implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject?, GraphResponse?)`. Its existing behaviour should carry over: a null object or a missing name falls back to an empty nickname and login continues. LoginViewModel gains `handleFbOAuthResponse` to start the action. A test should check that the request asks only for the "name" field, and that login happens when the name is present, absent, or the response is null.